The pregnancy folder lobby mishandles the end of its save and delete flows. After a copied file is stored, the pages reload but the save dialog stays open. When a save fails, the loader keeps spinning behind the failure message. Deleting selected files should remove both their stored copies and their rows, then leave selection mode with the pages refreshed. These flows need to end cleanly for the user.

Right now onCompleteSave only calls reloadFiles(), so nothing tells the view model that the update succeeded and the save dialog stays open. onErrorSave sets updateEvent to false but never clears loadingEvent, so the loader stays visible. I will have the success path go through lobbyFragmentViewModel.onSuccessUpdate() and trust it to close the dialog and reload the pages. I still need to check that it really triggers the reload. On failure I will set loadingEvent to false before updateEvent.

The delete flow calls folderManager.deleteFiles, and that method is leaving the FolderFileDao interface. The manager method that removes files is insertFiles. The name is unclear, but FolderFileManagerImpl's version deletes the stored copies in the background and returns dataSource.deleteFiles for the rows. I will pass it the ArrayList copy of selectedFiles, which avoids mutating the live selection while the request runs. On success I want the screen out of selection mode. I plan to call setSelectionMode(true) and then clearSelection(true), and drop the explicit reloadFiles(), on the expectation that these calls refresh the pages. That needs confirming, since otherwise the list would show stale rows.

The deleteMediaFiles helper in the other file follows the same switch. A test should check four things. First, a successful save closes the dialog and reloads the pages. Second, a failed save leaves loadingEvent false and updateEvent false. Third, a confirmed delete passes a copy of the selected files to insertFiles. Fourth, once that delete completes, the selection is empty, selection mode is off, and the pages are refreshed.